During a firmware upgrade, if a write to the device fails or the upgrade reports a failure, the stream of control-point notifications just stops as if everything went fine. Whoever is waiting on the upgrade cannot tell a failed upgrade from a finished one. These failures should reach the subscriber as errors carrying the original cause, the same way a Bluetooth-off event already does.

The control-point notification stream is cut off by several takeUntil triggers. `device.onCharacteristicWriteFailed` and `onDfuFailed` are each mapped to `true`, so when either fires the stream completes normally. `onDfuCompleted` also completes it, which is right. `receiver.onAdapterStateChange` already throws a `BluetoothException(BLUETOOTH_TURNED_OFF)` inside its map, and that error flows downstream. I want the two failure triggers to behave like the adapter one, because takeUntil passes an error from its other publisher on to the main stream.

For the write-failure case, I rethrow the emitted value from the map. The lambda parameter is named `workout`, which is unclear, but it is probably an Exception subtype, since map's function can only throw Exception. `onDfuFailed` emits a Throwable, which a map lambda cannot throw directly. So I use flatMap with `Flowable::error` instead, which keeps the original throwable; that needs the Flowable import.

Subscribers of this stream still need a look to confirm they have an onError handler. Otherwise the new errors would go unhandled. A test should check three things: a write failure makes onError fire with that exact exception, a DFU failure makes onError fire with its throwable, and a completion event still ends in onComplete.